The option setters on ExtractorFactory (setSessionManager, setFlags, setFragmentsEnabled) are marked @Blocking, which is wrong: they just return the factory and block nothing. They should say what they mean, that callers may drop the returned factory, so tools and readers get the right signal.

Today the three default methods on ExtractorFactory ignore their argument and return this, so calls still chain. They carry @Blocking, which claims they may block the calling thread, and they don't. What they really share with the other marked methods across the codebase is a return value that callers often discard, because it is the same factory. The right marker for that is Error Prone's CanIgnoreReturnValue. Swapping to it states the intent and keeps a return-value checker from flagging chained or bare calls such as factory.setFlags(x);.

In this file I add the com.google.errorprone.annotations.CanIgnoreReturnValue import and replace @Blocking on all three setters. The @UnstableApi markers on setFlags and setFragmentsEnabled stay. The same swap goes to builders, map put and remove, the atomic getAndAdd, future get and cancel, and Queues.drain elsewhere. Behaviour does not change, so I would test only that the code compiles and that ignoring the return value raises no warning.